The delivery slot item page has to cope with a selection that is cleared to nothing. When that happens, the page should keep the time slot item it already had selected. A cleared selection should not wipe the item or break the page.

Today `selectItem` accepts only a non-null `TopsDeliveryTimeSlotInfoItem` and writes it straight into `itemViewModel.selectedTopsDeliveryTimeSlotInfoItemLiveData`. A source that can report "no selection" therefore can't be wired to it. Passing a cleared value through would also reset this page's selected item. I'll make the parameter nullable and return early on null, so the LiveData keeps its current value. Mapping null to a blank write isn't wanted: the page should hold onto what the user picked. I'll add a short comment so the early return doesn't look like an oversight.

The callers feeding `selectItem` still need a look, to confirm where a nullable item can arrive. The `navGraphViewModels` import also moves to the `androidx.navigation` package; that probably matches where the navigation dependency in use provides it, and should be checked against the build. A test should pin down two things. Selecting an item updates the LiveData. Passing null afterwards leaves the earlier item in place.